When the child locker screen opens and the last unlock was over a minute ago, it asks for the password before anything else. Changing the password in that state does not work reliably: taps on the keypad can land on an earlier, stale keypad instead of the one the user sees. Entering a new password should save it, hide the cover and confirm the change. The tests must exercise this flow.

Right now `type` finds the keypad with `root.findViewById(R.id.passwordView)`. That returns the first match in the tree. On the locker screen, each time `PasswordLockController.setupNumberPad` runs it inflates `view_lock_number` into `lionLockView`. An earlier controller's keypad can still sit inside it, so the lookup hits the old pad at the bottom, not the one drawn on top. I am clearing `lionLockView` before inflating so old pads are gone in the app. The test helper should also target what is really visible. When `R.id.lock_lionlockview` exists, `type` will use its last child, which is the topmost one. Otherwise it falls back to `passwordView`, so screens without that container keep working.

`LockPasswordChangeTest` needs a matching update. It should finish the first locker and set `pref_key_powerclean_unlocktime` two minutes back so the password prompt appears. Then it types "1234" and checks that `layout_coverView` is GONE. After the change to "5678", it should also check that the latest toast starts with `password_change_saved`.